When a user logs out from the users-results screen, the app clears the session, opens Splash and closes the screen right away. When the server's answer to the logout request arrives later, whether success, network failure or server failure, the callback clears the session again and starts Splash a second time. This can relaunch Splash after the user has already moved on, and it gives a jumpy experience. Once the user has logged out from this screen, late logout responses should be ignored. The user should also get a brief on-screen confirmation that they have logged out.

Right now `SetLogOut` sends the logout request through `usersResultsPresenter.Logout` with versionCode 0. It then calls `sharedPreference.logoutUser()`, starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, and calls `finish()`. It does not wait for the network. The three callbacks each repeat that work: `Responce_logout`, `onFailure_logout` and `onServerFailure_logout` each call `logoutUser()` and start Splash with NEW_TASK and CLEAR_TASK. So when the response comes back, Splash gets launched a second time and the task is cleared again, possibly on top of whatever the user has opened since. Even the comment on `SetLogOut` says the callbacks also start Splash.

I'll keep a boolean field on the activity and set it at the top of `SetLogOut`, before the request goes out. Each of the three logout callbacks returns early when the field is set. I'm not cancelling the request or detaching the presenter's callback. The request still needs to reach the server so the token is invalidated, and I don't want to change how the presenter works. The guard is local and covers every callback path. The callbacks keep their full behaviour when the flag isn't set, so any other path that logs out by waiting for the response still ends on Splash. The comment on `SetLogOut` gets updated to say the callbacks do nothing.

For the confirmation, I'll show a short Toast saying the user has left, after `startActivity` and before `finish()`. I'll use `context`, the same object the callbacks use, so it should outlive the finished activity. A test should trigger `SetLogOut`, then call each of the three callbacks and check that `logoutUser` is called only once and Splash is started only once. A second test should call a callback without `SetLogOut` and check that it still logs out and starts Splash.